When a video is picked for speed change, the picker still opens the old speed editor and hands it a path and a total duration. Speed change should now open the current speed editor, which needs only the chosen path. The picker's helper calls also go through unclear short names for formatting durations and handling list clicks. They should use the ordinary utility and adapter listener calls, because the format tab's picker reuses this screen's list, hint and confirm behaviour. The "mm:ss" times shown and returned must stay the same, and so must the behaviour of every other video type.

On confirm, this screen routes by selectVideoType. For type 1 it sets VideoSpeedActivity.videoSpeedUrl and VideoSpeedActivity.videoSpeedTotalDuration, then starts VideoSpeedActivity. The speed flow should now go to SpeedActivity, which reads its input from a single static videoPath. The duration no longer has to travel with it. I'll assign SpeedActivity.videoPath from selectVideoPath and start SpeedActivity. The comment above the branches says type 5 is the only path-only editor, so it has to say types 1 and 5. The other branches stay as they are, for example type 3 still filling VideoTailorActivity.videoTailorUrl.

Two calls rely on names whose meaning is unclear. The list click listener is an anonymous d_2. The reselect result formats selectVideoDuration with y.c and the pattern "mm:ss". The listener's onItemClick signature, with a BaseQuickAdapter, a View and a position, matches the library's OnItemClickListener, so I'll implement that directly. For the time, TimeUtils.millis2String with the same "mm:ss" pattern yields the string the caller already reads from "selectVideoTime". I'm making the same swap in VideoBaseAdapter, so the length label in each cell and the value sent back come from one formatter. I could leave the short names in place, but the format tab's picker, a new subclass of this activity, would then depend on them too.

That subclass overrides onClickCallback for the confirm button. It reads selectVideoPath, and for any other view it falls back to super. Those members probably need to be reachable from a subclass in the same package. The "请先选择视频" toast for an empty selection has to stay reachable through the super call. The static hasPermission flag has to keep switching between the no-permission image and the list. I'll check field visibility while I'm here. One edge case remains: millis2String applies the device time zone. "mm:ss" has no hour field, and the old call took the same millisecond input, so I expect the displayed minutes and seconds not to move. I'd still confirm that for clips longer than a minute.

Tests should pin down several things. A two-second clip's cell shows "00:02". Confirming with nothing selected shows the toast and does not finish the screen. Clicking a cell checks it and sets selectVideoDuration to about 2000. Type 1 fills SpeedActivity.videoPath and starts SpeedActivity. The reselect path returns "selectVideoPath" and a "selectVideoTime" in mm:ss.